Gathering a temporary import area fails when the device has no removable card. While every storage location is checked for an import folder, the missing card stops the whole operation with an error, even when the import folder sits in internal storage. The import should still be found and copied into the target data and folder areas.

In BackupManagerImpl, the import-gathering code loops over StorageLocation.allValues() and calls getRootDir(backupLocation, true) for each. For a location the device lacks, such as a missing removable card, that call probably throws ClientException rather than returning null. The existing tmpDir == null check therefore never gets a chance to apply, and the exception ends the whole gather, even when the import area is in internal storage. Since only the first location that has an import area is used, an absent location should be skipped like any other empty one. I wrap just that call in a try/catch for ClientException and continue. I keep the rest of the loop as it is, and I don't change getRootDir, because the restore path probably relies on its exception to refuse a missing card.

The test writes a #import folder under the app's files dir. It holds ApplicationData.db and bundles/a.txt. The test then calls gatherTmpImport through TestApp with temporary data and folder targets and the brand "anna". It expects "ok null", the database copied as anna#ApplicationData.db, and the bundle file copied under the target folder.